Leaving the registration screen while the account request is still pending causes trouble when the reply finally arrives. A network-error message shows and another main screen opens, even though the user has already gone. Once the screen is gone, a late reply should do nothing. Responses that are not successful should also be properly released.

Right now RegisterActivity enqueues the account POST on httpClient and does not keep the Call. Its onFailure always calls showNetworkError and openMainAndFinish. The success callback handles a successful reply and returns early. On the fall-through path it shows the error and opens the main screen without closing the response. So if the activity is destroyed first, a late failure still raises the toast and launches an extra WeldatorActivity. The unclosed response also leaks its connection.

My plan is to hold the request in a field and cancel it in onDestroy, before super.onDestroy. Cancelling makes OkHttp deliver onFailure, so onFailure has to check call.isCanceled() and return quietly. I prefer this to a "destroyed" flag checked in each callback, because cancelling also stops the network work itself. I also need to close the response on the non-success path. The AccountTest refusal helper expects the old behaviour and must change. It should release the held reply after the screen is left, step for a while, and then assert that no err_network toast appeared and that the number of opened main screens stayed the same.